The sample order for Saravana Bhavan (tab 81001) lists Paneer Tikka and Butter Naan with a ₹646 grand total. That does not fit a South Indian restaurant or the ₹567 amount order history should show for it. The summary should show dishes and totals that agree.

The order summary test requests tab_details for tab_id 81001 and checks the rendered row texts: the restaurant header, the delivered status, two item lines in the form "n x Name  ₹amount", the bill breakdown and the call line. Today it expects 2 x Paneer Tikka, 3 x Butter Naan, an item total of ₹615, taxes of ₹31 and a grand total of ₹646. I am probably revising the shared mock data so this order uses 3 x Masala Dosa (₹360) and 2 x Idli Vada (₹180). That gives an item total of ₹540, taxes of ₹27, free delivery and a grand total of ₹567, which matches what order history should list for Saravana Bhavan.

I keep the exact-string assertions rather than loosening them. They pin the row formatting and the "Free" delivery fee, and the figures should add up: 540 plus 27 is 567. The header, status, call text and request path stay as they are. Other tests that read the same data also need new expectations. The order history titles become Saravana Bhavan ₹567 and Farzi Cafe ₹303, and the review list expects "Meera rated 4". The fixture files themselves still need a look.